When a message id no longer exists, the approval detail screen should show "消息不存在或已删除" and close before the user ever sees it. The gone-message test should check that no detail screen is left open, in line with how the shared approval test harness now launches screens.

Today goneMessageClosesTheScreen keeps the Activity that open() returns for msgId "404" and checks two things: the latest toast is "消息不存在或已删除", and detail.isFinishing() is true. The approval tests are moving to launching screens through the test host with an explicit Intent. ApprovalJobTest now uses host.start(...) in place of the launcher plus host.settle(). Under that harness, open() probably gives back no activity when the screen finishes during startup. If so, the old assertion would dereference null instead of checking whether the screen closed. I still need to read ApprovalSupport.open to confirm that it returns null in this case.

I could fetch the screen through host.top() and call isFinishing() on it. But a screen that closes itself during launch should not be the top one, so that check would test the wrong thing. Asserting that open(...) returns null states the behaviour directly: nothing survives the launch. The toast assertion stays as it is, because the message text is what the user actually sees. The only other change this file needs is importing assertNull.